The favourites ("my store") requests don't line up with the backend they talk to. The list call sends a siteId, a page index, a page size and a category. The delete call sends a favorId and a string type. The backend works in terms of an appid, a favourite type, a page size and a page number, and it deletes by content ids. Rework the favourites list and delete calls so they send what the backend expects and favourites load and delete correctly.

Right now MyStoreModel.getStoreListData takes headers, userId, siteId, pageIndex, pageSize and category, and passes them in that order to MApi's getMyStore. delStoreData passes headers, favorId, userId and type to delStore. The contract interface uses a third set of names (openId, platform, start/end/limit). The presenter uses a fourth (channelId, listType). Nobody can tell what each position actually means. The backend takes appid, type, pageSize and pageNum for the list, and userId, appid and contentIds for delete. I'll make the model, contract and presenter all use the same parameter names and order. For the list that is params, userId, appid, type, pageSize, pageNum. For delete it is params, userId, appid, contentIds. That drops the stale contract note about converting page/total into start/end/limit. The map becomes "params", the same as in the other user models (messages, comments, poli) that I'm aligning at the same time.

Renaming only the model's arguments isn't enough. The MApi declarations for getMyStore and delStore probably need their query names and argument order changed to match. Every caller of getStoreListRequest and delStoreRequest, probably in the favourites activity or fragment, must pass type before pageSize and pageNum last. These are ints, so a swapped pair still compiles and silently fetches the wrong page. contentIds stays a single string, so callers still join several ids themselves. A test should check the request that goes out: the list call carries appid, type, pageSize and pageNum in their proper slots, and delete sends userId, appid and contentIds.